The screen callbacks are typed as `bq0`. That includes the back, switch and continue actions in the company sign-in lambda and the screen entry points for onboarding, application, dashboard and settings. From the name alone, nobody can tell that `bq0` is just a no-argument callback returning Unit, and reading or calling these screens takes guesswork. The no-argument actions should use the standard Kotlin zero-argument function type throughout. That makes signatures readable and lets callers pass ordinary lambdas without casting to an unclear type. Behaviour must stay exactly the same.

In ScreenContentLambda the constructor that builds the email and password form takes its back action as `bq0`. Inside the invoke method, one branch casts `onBack` and `onSubmit` to `bq0` and uses them as the switch and continue actions for a workspace option. The form branch casts `this.onBack` to `bq0`, and the memoised `SubmitActionLambda` is cast to `bq0` before it goes to `x01.e` as the click handler. Every one of these is used as a parameterless action. The same pattern runs through the screen functions in OnboardingScreens, ApplicationScreens and the dashboard/settings class, which all take `bq0` callbacks.

I am replacing `bq0` with `kotlin.jvm.functions.Function0` at each of these places and adding the import. I am not introducing a new named interface, because Function0 is the type Kotlin lambdas already compile to, so existing lambdas and callers stay valid. This works only if the objects stored in `onBack` and `onSubmit`, and `SubmitActionLambda` instances, really implement Function0. If `bq0` does not extend Function0, I need to make SubmitActionLambda implement it, and any other class cast here as well. Otherwise the casts will throw ClassCastException at runtime. I still need to check whether `bq0` is a subtype of Function0. `x01.e` must also accept Function0 where it receives `onClick`. Parameters typed `rq0` and `dq0` take arguments, so they keep their types.

Tests should cover the company login form: the submit click runs the submit action with the email and password, and Back calls the supplied callback. The workspace option branch should call its switch and continue actions. Each test should also confirm that no cast fails.